The app has no single consistent way to read the active device's serial. Some call sites use `activeSerial` as a property, others call `activeSerial()` or `activeDeviceSerial()` as functions, and some Java code calls `getActiveSerial()`. This makes the code hard to read and easy to get wrong.

The update-firmware presenter is one of these call sites. It uses the active serial to filter OTA progress events, mark OTA complete, pick which explore tabs to show, and look up the device at start. It should read the active serial through the same single property as the rest of the app, and its behaviour should not change.

Today `UpdateFirmwarePresenter` reads `PortfolioApp.instance.activeSerial` in four places. The OTA progress receiver compares the event serial to it case-insensitively and ignores progress from any other device. The completion receiver passes it to `sharedPreferencesManager.markOtaComplete` whether the OTA succeeded or not. `loadExploreTabs` passes it to `FossilDeviceSerialPatternUtil.getDeviceBySerial` and shows the error state for DIANA. `start` uses it to fetch the device from `deviceRepository` on the background dispatcher. The accessor is now standardised across the app as `activeDeviceSerial`, accessed as a property, so every one of these reads has to switch to that name.

I am renaming at each read and not adding an `activeSerial` alias on `PortfolioApp`. An alias would keep two names alive, and ending that split is the whole aim. Inside `start` I keep the local variable `activeSerial`, because it only feeds the repository call and the log line, and renaming it adds churn for no gain. The progress scaling, the completion flow and the auto-sync after a successful OTA all stay the same. Only the value's source changes.

Other call sites move together with this one: the alarms presenter, the theme presenter, the pairing fragment, the commute-time service, and the Java receiver and fragment that now call `getActiveDeviceSerial()`. I still need to check that the property's type matches what each caller expects. Here it is compared to a string and passed to string-taking APIs, and I need to look at the alarms presenter, which stores it as `LiveData<String>`.

A test should show three things. An OTA event whose serial matches the active serial only by case still updates progress. An event for another serial is ignored. Completion marks the active serial complete on both success and failure.